After exporting the settings and importing them back, the shelf style I picked (for example "Two columns") does not come back as the same kind of whole-number setting. Opening the Cloud tab afterwards no longer shows the Google Drive shelf, which reads that style. An import should restore each number exactly as it was saved, so every tab keeps working after a restore.

The Drive shelf on the Cloud tab reads the "display" setting with getInt. The import path probably parses the exported file generically, so a whole number comes back as a Long, or maybe as a Double, and gets written into the preferences with that type. The value looks right, but getInt on a key stored as a Long throws a class cast error, and the Cloud tab fails to show Google Drive. The fix belongs in the import: when a parsed number is whole and fits in an Int, it is written with putInt, and Long is kept only for values outside the Int range, such as timestamps. I don't want to make the shelf's read more tolerant instead, because other readers of Int keys would still break.

The test selects "Two columns", records the "display" value, exports, switches to "List", then imports the exported file from Downloads. The import may finish off the main thread, so the test polls until getInt("display") matches the recorded value. It then asserts that the value is equal and that clicking "Cloud" shows "Google Drive". Under the current import, that getInt call would probably throw instead of returning.